The labels on the wood burner screen show the wrong colour or do not show at all. The title is meant to be white and the inventory label dark grey. Like the other machine screens, they should display in their intended colours.

Right now extractLabels in the wood burner GUI hands GuiDraw.text bare RGB values: 0xFFFFFF for the title and 4210752 for the player inventory label. Those values leave the top byte at zero, and a zero alpha probably means the text draws fully transparent. The fix is to make each colour fully opaque by putting 0xFF in the alpha byte. The title becomes 0xFFFFFFFF. The inventory label becomes 0xFF000000 | 4210752, which keeps the existing decimal constant visible, in the same style used for the other 4210752 cases. The positions stay the same: 70 minus half the title width at y 6, and 8 at imageHeight − 96 + 2.

Other screens that call GuiDraw.text, and the direct drawString use in the centrifuge screen, need the same alpha treatment. More files may still need a look. A render check should confirm that both labels are visible and keep their RGB values.